The permissions result contract still relies on in-house collection and context helpers (CompactMap, SimpleMap, ContextUtil). It should use the standard AndroidX equivalents, so that this contract no longer depends on the custom helpers and behaves like the rest of the AndroidX-based code.

Right now, when the permissions array is empty, the contract returns an immediate result built from an empty map. Otherwise it fills a CompactMap, typed as SimpleMap, with a Boolean for each permission name. Each Boolean comes from ContextUtil.checkSelfPermission compared against zero, and allGranted is cleared on the first denial. The custom types add an internal dependency. AndroidX already has matching pieces: ArrayMap and SimpleArrayMap for the map, and ContextCompat.checkSelfPermission for the check. I switch to those and leave the control flow alone. The zero comparison stays, along with the empty-array path and the per-permission loop.

Other files probably still import the old collection and content packages, so I need to check them and the build dependencies for androidx.collection and androidx.core. A test should confirm three things. An empty array gives an empty immediate result. All permissions granted gives a map of true values. One denial clears allGranted.